The regex input filter, along with several helper classes next to it, refers to short, unclear names for the Kotlin runtime. These include a string helper called `B3`, a null-check class `f0`, a marker type `u`, and the nullability annotations `d` and `e`. The code cannot be built against the real Kotlin standard library or the JetBrains annotations, and readers cannot tell what each call does. The filter should use the standard, readable Kotlin and JetBrains APIs and keep exactly its current behaviour for multi-line patterns, null checks and deletes from the soft keyboard.

Today `RegexInputFilter` marks `regex` and the `filter` parameters with `@d`, and the `filter` return value with `@e`. It null-checks arguments through `f0.q` and compares strings with `f0.g`. The default-argument constructor takes a `u` marker. In multi-line mode it finds where to insert the newline by calling `StringsKt__StringsKt.B3(regex, "]", 0, false, 6, null)`. None of these names say what they do, and they don't resolve against the published Kotlin runtime, so the file builds only where those odd classes happen to exist.

The fix is to name the real entry points. `@d` and `@e` become `@NotNull` and `@Nullable` from org.jetbrains.annotations. `f0.q` becomes `Intrinsics.checkParameterIsNotNull` and `f0.g` becomes `Intrinsics.areEqual`. The constructor marker becomes `DefaultConstructorMarker`. For the `B3` call, the trailing mask 6 and null marker look like the default-argument calling form. I pass start index 0 and ignoreCase false directly to `StringsKt.indexOf(CharSequence, String, int, boolean)`. That should give the same position, since those values are what the call already passes. I choose `checkParameterIsNotNull` over `checkNotNullParameter` here to keep the parameter-check semantics this file uses today. Other files in the project use `checkNotNullParameter`, and either one throws on a null argument.

Some behaviour has to stay the same. An empty `source` must still return null so the delete key isn't filtered. `setRegex` must still reject null from Java callers with the "<set-?>" name. The mask constructor must still force `multiLine` to false when bit 0 is set. One oddity stays as it is: the `]` index is taken from the `regex` argument but inserted into a buffer built from `BASE_REGEX`. That works correctly only if the two agree, and it needs a look, but it is outside this cleanup. The same renaming of `f0`, `q.d.a.*` and mangled `StringsKt__StringsKt` calls is happening in the neighbouring resource, chart renderer and popup classes, and probably other files still need the same treatment.

A test should cover several cases. An empty `source` returns null. In multi-line mode the stored regex has a newline at the index of the first "]". Passing null to `setRegex` or `filter` from Java throws. The `(true, 1, null)` constructor yields `multiLine == false`.